The paged channel list adapter no longer builds. It still imports the ad loader and UI helper from their old packages. It reads channel fields by names the Channel model no longer has, and it calls several unclear short methods on RecyclerView, LinearLayoutManager and Picasso's RequestCreator instead of their public names. The channel list needs to compile against the current Channel model, helpers and library APIs. Endless scrolling, logo loading, the relative "updated" time and the channel info line must keep working. The info line should show the follower count, as the other channel list screens now do.

Right now the adapter uses names that no longer resolve. It imports AdLoader from utils.ads and UiUtils from utils.common. It reads Channel through getImageUrl, getUpdatedTime and getFeedCount. Its scroll listener calls linearLayoutManager.Y() and c2(). When binding it tells Picasso to .d() and .a(), switches on holder.l(), and announces appended pages through r(...). None of those calls say what they mean, and the Channel accessors and helper packages have moved. The neighbouring ChannelAdapter, ChannelListAdapter and PagedFeedAdapter are being moved to the same names, so this class has to follow.

For the imports, I point AdLoader at io.github.renmezo.easynews.ads and UiUtils at io.github.renmezo.easynews.api.message, matching the sibling adapters. The background tint becomes UiUtils.randomKeepColor(), still passed through getResources().getColor(). The banner in the ad row is loaded with AdLoader.showBannerAd(context, h.adContainer), taking the same two arguments as before.

For the library calls, I use the public names that the sibling adapters use for the same positions. The scroll listener needs the total item count and the last visible position, so it becomes getItemCount() and findLastVisibleItemPosition(). The variable receiving the count is called firstVisibleItem, which is misleading. The check itself, !isLoading && count <= last + loadMoreThreshold, is the usual "near the end" test, so the load-more behaviour stays as it is. On the RequestCreator, the two calls become fit() then centerCrop(), the same order the other adapters use. The view type switch reads getItemViewType(), and the paging method announces its new rows with notifyItemRangeInserted. When hasMore is true it still passes channels.size() + 1, so the loading footer is counted with the new rows.

On the model, the logo comes from getLogoUrl(), and the emptiness check moves to that same getter so the guard and the load agree. The timestamp comes from getUpdateDate(). It is still multiplied by 1000L, so I need to check that the value is still in seconds. ChannelListAdapter makes the same multiplication and has a comment saying seconds, which supports this. The channel_info string's second argument becomes getFollowersNum(). That changes what users read, because the line now shows followers rather than a feed count. The string resource wording probably needs a look so it does not still say "feeds". A zero update date still hides the info row through the existing else branch.

There are edge cases. getLogoUrl() must not return null, because the code calls isEmpty() on it directly. I need to confirm that against the Channel class. ChannelListAdapter uses hasLogo() instead, but I keep the emptiness check here to limit the change. The ad and loading view types (0 and 1) are unchanged. Only the name used to read the type changes.

A test should check three things. First, scrolling within loadMoreThreshold of the last item fires exactly one load while isLoading is set. Second, adding a page with hasMore notifies size + 1 inserted rows starting at the previous size, and without hasMore notifies exactly size. Third, binding a channel with an empty logo URL skips Picasso, while a zero update date hides channelInfo and a nonzero one shows text built from the relative time and the follower count.